When a merchant scans a member's QR code to invite them to a meeting, the check-in request does not clearly send the chosen merchant together with the scanned code. The function's parameter is named like a QR code, which hides the property of the same name, and the scanned member is taken from scannedId rather than the scanned code. While the app waits for the member's answer, the waiting dialog appears but no countdown is started. Errors should appear in a dialog. The invite should identify the right people and the wait should be timed.

Today inviteToMeeting takes a parameter called qrCode and passes it as the first argument of ApiMethods.scanActivityCheckIn, with scannedId (or an empty string) as the second. The parameter hides the activity's own qrCode property. In the "confirm and join" branch the same parameter is put into the intent as para_merchant_id. A local named merchantId actually holds the server's Activitye_ID and goes out as activityId. So the parameter is really a merchant id, the scanned member should come from the scanned code, and the names say the opposite.

I rename the parameter to merchantId, which uncovers the activity's qrCode property. I then send merchantId first and qrCode ?: "" second, keeping the rule that a missing code goes as an empty string. In the join branch I rename the local to joinActivityId, so para_merchant_id gets the merchant and activityId gets the server's activity id. JoinEventActivity reads both extras, so the values must not be swapped. Renaming only the local, and not the parameter, would fix the readability but leave the property hidden and scannedId still being sent.

In the waiting branch I also call countdownHandler.sendEmptyMessage(999) after the cancellable loading dialog opens. The activity keeps a countdown field, so this probably starts the timed wait instead of leaving the dialog open with no limit. I still need to check how 999 is handled. Error statuses should go through showErrorDialog, so I need to confirm it exists on the activity. Every caller of inviteToMeeting must now pass the merchant id. Tests should check the order of the scanActivityCheckIn arguments, including the empty-string case for a null qrCode. They should check the two extras sent to JoinEventActivity and that the countdown starts while the app waits.